Tapping "rate now" in the rating dialog, or the update-check row on the information screen, freezes the UI while the app pings to see whether it is online. Offline, that can take a noticeable time. The connectivity check should run without blocking the screen, and the right toast should still appear once the result is known.

Separately, the main screen stays in the launcher theme after startup when it should switch to the regular app theme.

Also, the "rate now" success toast currently appears even when no store app is found, which stacks two toasts. It should appear only when the store actually opens.

Today `DialogRating.onClick` and `ActivityInformation.RelativeLayout_information_1` call `isOnline()` directly from the click. That method runs `/system/bin/ping -c 1` and blocks in `waitFor`, so the UI thread stalls until the process exits. I'm moving the ping onto a plain background `Thread` and posting the result back with `runOnUiThread`, where the existing branches run: `launchMarket`/`checkupdate` or the offline toast. I'm choosing a bare thread over anything heavier because it keeps the structure of both handlers recognisable. I'll also `destroy()` the process after `waitFor` so it is released. In the rating path, the success toast moves inside `launchMarket`, right after `startActivity` succeeds in the try block. That way a missing store shows only the `ActivityNotFoundException` toast.

`ActivityMain.onCreate` currently calls `setTheme(R.style.AppTheme_Launcher)`, which keeps the splash theme for the inflated layout. It should call `setTheme(R.style.AppTheme)` before `super.onCreate`. I'll update the comment to match.

The tests change because the toast is now asynchronous. In this test file, I'll add a static `awaitToast()` helper. It sleeps 10 ms and idles the main looper in a loop, up to 1000 times, until `ShadowToast.getLatestToast()` is non-null, then returns the toast text. `ActivityInformationTest` reuses it. In the offline rating test, I'll call `ShadowToast.reset()` before the click and then assert that no toast exists immediately after `performClick`. That proves the click no longer waits for the ping. Then I'll assert that the awaited text is the unable-to-connect string, with no started activity and the dialog dismissed. For the theme, a new test resolves `android.R.attr.windowBackground` from the activity's theme and from a fresh theme with `R.style.AppTheme` applied, and checks that the `data` values match. That pins the activity to the regular theme rather than the launcher one.